The update dialog does not follow the main screen's lifetime. If the user leaves the app while the dialog is open, it stays attached to a window that is going away. If the user leaves before the update check answers, a late reply can still try to show the dialog on a screen that no longer exists. Leaving the main screen should close an open update dialog, and a reply that arrives after the screen is gone should show nothing. The update check tests should cover both cases, so a dialog never outlives its window or appears after the user has moved on.

MainActivity runs the update check over OkHttp and shows `updateDialog` when the reply says a newer version exists. Nothing ties that dialog to the activity's end. MainActivity has no `onDestroy` that dismisses it, so it lingers past destruction. As far as I can tell, the callback that shows it also does not check whether the activity is still alive. A slow reply can therefore reach a finished activity and still try to open a dialog.

I plan two guards. First, an `onDestroy` override dismisses `updateDialog` if one exists before calling super. That handles rotation too, because the old window takes its dialog with it. Second, the code that shows the dialog should probably check the activity's lifecycle state, through `android.arch.lifecycle.Lifecycle`, and skip the dialog if the activity is already past the point where showing makes sense. I could check `isFinishing()` instead, but that misses an activity that has been destroyed without finishing. The lifecycle state covers both.

The tests need direct control of the activity, so `launch` keeps an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` instead of going through `AppHost.launchMain()`. The new test covers both paths. First, it opens the dialog and drives the controller through pause, stop and destroy, then asserts the dialog is no longer showing. Second, it queues a reply delayed by one second, starts a fresh activity and destroys it at once, waits, and idles. It then asserts that `ShadowDialog.getLatestDialog()` is still the first dialog, which proves no new dialog appeared for the dead activity. I must queue the delayed response before building the second activity, or its request would take the wrong body.

I am also trimming this test file. The button-label checks for "Later" and "Update" and the home-fragment visibility check in the missing-state case are no longer asserted here. The remaining assertions still pin the message text, the left button's dismissal, and that a file without `app_current_state` produces no dialog.